When clearing call logs, the background task's finally block releases the database lock even if acquiring it failed, for example when interrupted. That releases a permit this task never held and corrupts the lock's accounting for other database users. The lock should be released only when it was actually acquired.

In ClearCallLogsCallback the background Callable calls manager.dbLock.acquire() inside the try and always calls manager.dbLock.release() in finally. If acquire() throws, say because the thread is interrupted while waiting, control still reaches finally and release() runs. If dbLock is a semaphore, which the acquire/release pair suggests, that hands out an extra permit. Two tasks could then enter the protected database section together. If it is a lock with an owner, releasing it without holding it probably throws and hides the first error.

I'll track a local boolean, acquired, set to true right after acquire() returns, and release in finally only when it is true. Moving acquire() outside the try would also work, but then the existing catch, which logs through Main.logger.error, would not handle an acquire failure. A test should interrupt the worker while it waits on a held lock and check that the number of available permits is unchanged afterward.